The binding classes reach for `mapBindings` through a project-local helper (`BindingHolder`), imported from two different packages, instead of the standard androidx data binding base. Every binding implementation should map its views through the same androidx `ViewDataBinding`, so the bindings are consistent and easier to maintain.

EpisodeNumberBindingImpl builds its bindings array by calling `BindingHolder.mapBindings(root, 2, null, viewIds)`. The comment says the two slots are one mapped id plus slot 0. Several sibling bindings do the same thing. Some import `BindingHolder` from `binding`, others from `v0`, and the meaning of those package names is unclear. I'll point every one of them at `ViewDataBinding.mapBindings` from androidx.databinding, keeping the same arguments and slot counts. The call sites already match its shape: root view, slot count, includes (null here), and the id table. That lets the slot-count comments stay true.

In this file only the import and the call change. A few other binding files also rename `initDirtyState`/`invalidateAll` to `invalidateAll`/`executeBindings`, but that doesn't apply here. I still need to check that nothing else imports `BindingHolder` before it can go. A test should inflate the layout and confirm that slot 0 and the mapped TextView come back non-null in their expected positions.